The manage payments screen still gets its view model through a hand-injected ViewModelProvider.Factory on top of SecureActivity. Other screens are moving to Hilt, and this one should match them. The view model should come from the standard Hilt-aware viewModels() delegate. The screen also looks up its toolbar, body text and cards list with nullable findViewById calls. If one of those ids is missing from the layout, the failure should be immediate and clearly explained rather than a vague null error. Behaviour for users should stay exactly as it is now.

Today ManagePaymentsActivity extends SecureActivity. It has an @Inject lateinit factory of type ViewModelProvider.Factory, and it passes that factory to viewModels { factory }. So the view model only resolves if something injected the factory before first access. Sibling activities such as HowItWorksActivity and MembershipInfoActivity are moving off that pattern and onto @AndroidEntryPoint with a generated Hilt_ base class, so this screen is the odd one out. I'll annotate it @AndroidEntryPoint, extend Hilt_ManagePaymentsActivity, drop the factory field and its imports, and use plain viewModels(). That only works if ManagePaymentsViewModel is itself Hilt-injectable. That file and its Dagger bindings still need a look, as does whether the old factory map entry should go.

The open question is SecureActivity. Whatever it did for this screen must now come from the Hilt_ superclass. Hilt's generated class extends whatever base the Gradle plugin or annotation is configured with. I need to confirm that configuration keeps the SecureActivity behaviour rather than silently dropping it. I prefer the generated base over calling an injector by hand in onCreate, because that keeps this screen consistent with the others.

At the same time I'm swapping findViewById for requireViewById in handleUserIsPlusMember, setupCardsList and setupToolbar. The view holders in CreditCardItem and the how-it-works items get the same treatment. The ids (body, cards, toolbar) stay the same. The only difference is that a missing view now throws IllegalArgumentException at the lookup instead of producing a null that fails later. requireViewById needs API 28 on Activity and View, so the minSdk needs checking; if it is lower, the compat helpers are the fallback. A test should launch the activity under Hilt and check that the view model resolves, the toolbar navigation finishes the activity, and the body link handler still uses the latest membership link.